The view binding classes cast every findViewById result explicitly, e.g. (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE and lint warnings. Remove them across the binding classes without changing behavior.

In UserListPlaceholderBinding, the bind logic looks up rec_item_username, rec_user_fullname and story_item_imgview one after another. Each lookup assigns the id to i first, so a missing view produces an exception naming the first id not found. Every lookup also carries a cast such as (CircleImageView). Because findViewById is declared generically, the assignment target already fixes the return type, so these casts add nothing. I'm removing them and leaving the null checks, the order of lookups and the updates to i as they are.

One edge case needs care. A view of the wrong type still fails with ClassCastException, but with the inferred type the cast happens at the assignment instead of in the source text. Some nearby comments describe the casts, and those should probably be reworded. The same cleanup applies to ActivityBulkDownloaderProfileBinding, ActivitySkipBinding, CopyLinkLayoutBinding and the other binding classes. This only works if the project targets API 26 or higher, or relies on the compat behavior, so the compile level needs checking. A test should confirm that binding still succeeds when all views are present, and that the missing-view message still names the right id.